The scripted screen runner can press buttons and confirm dialogs, but it has no way to enter text into a field. Screens that need user input, such as a feedback form, therefore cannot be driven past validation. Toasts are also never reported, so the message a screen shows in reply stays invisible in the run output. The runner should be able to fill a named text field at a chosen point in the click sequence, and it should print the last toast shown.

Today `Start` reads key=value arguments. "click" values go into `clicks`, and later a loop walks `clicks` in order. For each one it records the broadcast count and the latest dialog, then either presses the positive button of a showing AlertDialog for "ok" or calls `performClick` on the view found by id name. Nothing in that loop can set text. The only output at the end is the lock-state line; toasts are not printed.

Typing has to happen in sequence with the clicks: fill a field, then press send. So I don't want a separate list that would run before or after all the clicks. I'll add a "type" key whose value goes into the same `clicks` list with a "type=" prefix. The loop branches on that prefix, looks up the view by id name, casts it to `TextView`, calls `setText`, and does `continue` so the rest of the click step is skipped. The value is `<id>:<text>`. I split it with a limit of 2 so the text may itself contain colons. The text is URL-decoded so spaces and other awkward characters survive the command line; "+" becomes a space.

Several things still need checking. `TextView` needs an import. `URLDecoder.decode(..., "UTF-8")` throws a checked exception, which the enclosing method must allow (probably it already does, since `Class.forName` is used). A value with no colon fails on `typed[1]`, and an unknown id gives a null view. Both are acceptable loud failures in a harness. At the end, if `ShadowToast.getTextOfLatestToast()` is non-null, I print it as "last toast: ...". A run should type into a feedback field, click send, and check that the toast line appears.